In the audio track panel, the boolean parameters of reloadTracks and refreshTrack are named removeTrimmed and keepOriginalDuration. Neither name matches what the flag does: one drops invisible clips such as discarded takes, the other normalizes levels. Callers and readers are misled about behavior. The parameters should be renamed to describe what actually happens, with behavior left unchanged.

Today refreshTrack gets the audio clips from NLEClipManager. When its first flag is true it calls ClipUtils.removeInvisibleClips, as the comment says, and that covers things like discarded takes, not trimmed clips. When its second flag is true it calls ClipUtils.normalizeLevels. Nothing in the method keeps or restores duration. reloadTracks just forwards its flag as the second argument with true as the first. So the names removeTrimmed and keepOriginalDuration describe something the code does not do. Someone calling reloadTracks(true) would expect durations to be preserved, when the levels are actually normalized.

I'm only renaming: removeTrimmed becomes removeInvisible and keepOriginalDuration becomes normalizeLevels, in both methods. Behavior stays identical. Parameter names are not part of Java call sites, so callers compile as before. Still, I should look at the call sites and any comments there that lean on the old meaning. No new test is needed beyond confirming that existing behavior holds.